The ticket registration screen calls the multi-select spinner library, the confirmation dialogs and the action bar through single-letter names (a, b, c, g, a_2) whose meaning is unclear. This makes the code hard to read and probably stops it building against the real library and support APIs. The machine list is also wrong: it has no "nothing chosen" entry at the top, yet the form treats position 0 as no choice, so the first real machine can never be picked. I want the screen to use the real, readable API names and to let users select any machine, including the first one.

Today the activity imports `a_2` and `g` from the multispinnerfilter package. It fills the engineer spinner with `serviceEnggSpinner.a(serviceEngineers, -1, new g() {...})` and filters the selection with `items.get(i).c()`. The cancel, submit and offline dialogs are built with `builder.b(String)`, `builder.a(false)`, `builder.b("Yes", …)`, `builder.a("No", …)` and `builder.a().show()`, and the title is set with `getSupportActionBar().a(...)`. Nobody can tell from these names what each call does. They also do not match the methods the library and the support dialog builder really offer, so I am replacing them with the proper names.

The mapping follows from how each call is used. The one-argument string `b` on the builder sets the title, `a(false)` sets cancelable, the two-argument `b` and `a` add the positive and negative buttons, and `a()` creates the dialog. On the spinner side, `a_2` is `KeyPairBoolData`, `g` is `SpinnerListener` with `onItemsSelected`, the spinner's `a` is `setItems`, and `c()` is `isSelected()`. The same renames are going into the offline ticket-update, commissioning and timesheet activities, so every screen uses one vocabulary. The logic inside the callbacks does not change. The selection list is still cleared and rebuilt from the latest list on every callback, and the "Yes" handler still disables button -1 before submitting.

The engineer list needs one extra adjustment. `jsonParser` is the `app.common.parser.JsonParser` imported at the top, but the parser that returns a list of `KeyPairBoolData` probably lives in `app.parser.JsonParser`. I will call that class fully qualified for `parseServiceEngineers` only and leave the field's type as it is. Retyping the field would pull every other parse call onto a different class whose methods I have not checked. The commissioning screen is also going to name `app.common.parser.JsonParser` in full for the same reason: two classes share the simple name.

The machine spinner is the real behaviour bug. The response handler says no placeholder is added for machines, so index 0 holds the first parsed machine. But the machine listener and `validateForm` both treat position 0 as "no choice", so that first machine is unusable. One option is to special-case machines in the position helpers and validation. I would rather make machines follow the same convention as every other list: a placeholder at index 0. That placeholder probably belongs in `parseMachines`, and I still need to look at its body in the parser to confirm it. Once it is there, the constructor comment, the handler comment and the `validateForm` Javadoc can drop the machine exception. The assign-names list is the only one left without a placeholder.

Some edge cases need checking. Anything else that reads `machineData` by index, such as saving the chosen machine's id, must now shift by one. I will search the project for other callers of `parseMachines`, since they will start receiving an extra leading entry. An empty machine response will now give a list holding only the placeholder, which is fine as long as validation rejects position 0. The engineer `setItems` call passes -1 as the preselected position, which is unchanged.

A test should check three things. First, with the placeholder selected, `validateForm` fails for customer type "220". Second, choosing the first real machine, now at position 1, passes validation and submits that machine's data. Third, `selectedServiceEngineers` holds exactly the items whose `isSelected()` is true after a callback.